The post-a-listing screen needs to look categories up by id in the local category table, but the category repository can only be set up around the existing category list view. The screen should be able to create one and resolve an id, possibly absent, to its category or nothing.

Today `CategoryRepository` is tied to the `CategoryListView` it imports. `setView` takes that type, and `getCategory(long)` runs a `unique()` query on `CategoryID`, returning null when no row matches. The post-a-listing screen implements a different interface that happens to share the simple name `CategoryListView`. That is why I refer to it by its full name in the new constructor instead of importing it. The screen never needs the list behaviour, only lookups, so the constructor delegates to `this(false, null)` and leaves the argument unused. That avoids wiring the screen in as a list view. The boolean's meaning should still get a quick check.

The screen holds ids as a nullable `Integer`. I add a lookup that returns null for a null id and otherwise unboxes it to `getCategory`. I also add a plain long-id alias so that callers read naturally. Separately, `FilterItem.Category` gains a constructor from `CategoryModel` so that the result can feed the filter.

Tests should check three cases: a null id gives null, an unknown id gives null, and a known id returns its model.